Dialog-building code wraps its option chains in repeated, redundant casts such as `(ConfirmOptions) ((ConfirmOptions) new ConfirmOptions()…)`. This makes the chains hard to read and edit. The OTA update prompt, and similar dialogs elsewhere, should build their options as plain fluent chains without changing how they behave.

In `OtaHintManager`, the OTA update confirm dialog builds a `ConfirmOptions` and calls `setContext`, `setTitle`, `setMessage`, the cancel listener and `setConfirm`. The part up to `setConfirm` is cast to `ConfirmOptions` once before `setOnConfirmClickListener` is chained on, and the whole chain is cast again. The casts only re-assert a type. They break the chain into nested parentheses, and that makes it easy to put a closing paren or a new setter in the wrong place. The same pattern shows up with `MenuOptions`, `ViewOptions` and `ConfirmOptions` in the click strategies, so I am cleaning those up together.

I drop the casts and let the chain run straight into `DialogFactory.createDialog`. This is only valid if each setter the chain uses returns the concrete options type, or a type that still offers the next call. I still need to check that, and the compiler will catch it if it does not hold. The same object is built either way, so the title, message, button text and both click listeners stay as they are. The shared `ArrayMap` reporting logic is not touched. A check only needs to confirm that the dialog still shows the device name, the OTA message and both buttons, and that each button still reports its click.